The home screen and its related activities talk to the recharge backend over plain HTTP. This covers the balance check, news ticker, child/downline tree, commission lists, date-wise commission and the recharge POST requests. Every one of these requests carries the user's mobile number and PIN. All backend traffic from the app should use HTTPS on the same endpoints, with the same paths and parameters, so that none of it goes over an unencrypted connection. This matters because credentials are in every call, and because newer Android releases probably restrict cleartext traffic.

Right now `HomeScreenActivity` builds each backend address from a hard-coded string literal that starts with the plain `http` scheme. Some calls join a base such as `URL33`, `URL` or `URL44` with a parameter string that has placeholders like `<mobile_number>`, `<pinnumber>` and `<message>`, filled in with `replaceAll`. Others carry the whole endpoint, including `AndroidApi.asmx/GetchiledTree` or `GetChildDetail`, in one literal. A few pass the address straight to `CustomHttpClient.executeHttpPost` with a list of name/value pairs. In every case the PIN from `AppUtils.RECHARGE_REQUEST_PIN` ends up in the request over an unencrypted connection.

The cause is simply the scheme baked into each literal. No shared base URL governs these calls. The hosts also differ from call to call: some go to an `api` host, some to a `wallet` host, some to a `rechargeapi` host. `AppUtils` already has constants like `RECHARGE_REQUEST_URL2` and `RECHARGE_REQUEST_URL3`, and that invites folding everything into a single base. Doing so would quietly redirect calls that today hit a different host, which is a behaviour change I don't want in this step. So I am keeping each literal where it is and changing only its scheme to `https`. The host, path, query placeholders and concatenation stay exactly as they are. That includes the trailing `?` on the `APIs.aspx?` bases and the `Recharge` versus `ReCharge` casing in different paths.

Edge cases to keep in mind:
- The server has to answer HTTPS on these exact paths. If any host doesn't, that call will start failing where it used to work, so I need to check each distinct host.
- `CustomHttpClient` and whatever does the GET requests need to handle TLS correctly on the Android versions the app supports. I still need to look at how it is configured.
- The placeholder substitution runs after the scheme, so changing the prefix doesn't touch it. The `Uri.encode` and `URLEncoder.encode` calls on the date and message stay as they are.

The same pattern shows up well beyond this activity, so the fix has to cover it too:
- `BaseActivity` has `lowbalChildbase`, the commission lists and the child tree.
- `BaseActivityDMR` has the DTH plan list, `GetChildDetailDMR` and the recharge posts.
- `AppUtils` holds the constants `LOGIN_URL`, the profile, state and city URLs, the credit/debit URLs and `RECHARGE_REQUEST_URL2`/`URL3`.

Other files probably contain more literals, so I'll search the whole project for remaining `http://` occurrences rather than trusting my memory. If the manifest or a network security config currently allows cleartext, that is worth revisiting once nothing relies on it, but I'll confirm that first.

A test should pin down that every address the app builds starts with `https`. It should also check that the rest of the string is unchanged after placeholder substitution. Examples: the `GetchiledTree` URL with `<uid>` and `<umob>` filled or emptied, the `DateWiseCommission` URL with an encoded date, and the `APIs.aspx?` base joined with its `Mob=...&message=...&source=ANDROID` parameters. For the POST paths, a check that `executeHttpPost` receives an `https` address is enough. A simple scan that fails when any `http://` literal remains in the source would guard against regressions. Beyond that, a manual pass against each real host confirms the endpoints answer over TLS.